In the update check, the two calls that deserialize the server's version response still cast their results to RespMessageHead and RespNewestVersion. Those casts appear redundant because the target class is already passed to the deserializer. Remove them so the code is easier to read and produces no redundant-cast warnings.

When the response contains "},{", the update-check code splits it into a header part and a body part. It then deserializes each part with JsonUtil.deserialize, passing RespMessageHead.class and RespNewestVersion.class, and casts each result to that same type. JsonUtil.deserialize probably now returns the type given by its class argument, which would make the explicit casts redundant. I should confirm its signature, because if it still returns Object, dropping the casts breaks compilation. If it is generic, the casts only add noise and warnings.

This is a cleanup and does not change behaviour. The null check on head, the "0000" rcode comparison, the null check on rsnv and the setting of newVerCode from getVersioncode all stay as they are. I will change only these two call sites, since no other file changes. A test should feed a two-part response through this path and assert that newVerCode comes out the same as before, both when rcode is "0000" and when head is null.